In the photo grid adapter's bind method, the local variable that holds the image file path is named `path_`. The trailing underscore is unclear and inconsistent with normal Java naming. It should get a plain, readable name, and the cell's behaviour must stay exactly as it is.

The bind method declares `path_` as null, then tries to read the MediaStore DATA column from the cursor. It passes the value to `itemLayout.setImagePath` and builds a `File` from it to check that the file exists before loading. After the try block, it calls `selection.isSelected(path_)` to set the checked state. The trailing underscore has no purpose I can see and only makes the code harder to read. Nothing in the method's visible lines is named `path`, so renaming it to `path` causes no clash. I leave the try block's structure and the null fallback alone.

This is a pure rename. I have to update every use together: the declaration, the cursor read, `setImagePath`, the `File` constructor, the `isSelected` call, and the comment that names the variable, so the comment still matches. The variable is local, so nothing outside the method changes. No new test is needed. Existing behaviour, including a null path giving an unchecked cell when the row fails, should stay the same and compile the same.